The mine fragment's data binding class refers to view ids through an R class in the `talrelin_agent_isv` package and through an `id_2` member. It also mixes in R classes from the app, the shared library and a third-party adapter library. These references should resolve against the app's own package, `com.talrelin.talrelin_agent`, and its normal `R.id` ids, like the other binding classes in the module. Otherwise the fragment's views can fail to compile or bind. Every view must keep the slot it has today, 6 through 26, so the binding still finds the same views.

Right now FragmentMineBindingImpl imports R from `com.talrelin.talrelin_agent_isv`. Its static block fills sViewsWithIds with keys like `R.id_2.appbar` and `R.id_2.avatar`. Some entries are fully qualified instead: `com.talrelin.talrelin_agent.R.id_2.commissionView`, `com.talrelin.library.R.id_2.toolbar` and `com.chad.library.R.id_2.message`. It is unclear why the member is called `id_2` rather than `id`. The standard R layout exposes ids under `id`, and nearby binding classes that are already in working shape use `R.id.toolbar` and `com.talrelin.talrelin_agent.R.id.*`. So this file refers to a package and a member that the module's own resources probably don't provide, and the fragment's id lookups can't be trusted.

The root need is a single resource namespace. The app module's package is `com.talrelin.talrelin_agent`, and the `_isv` variant is not a separate R package I should be pointing at. Whether a user is an ISV is decided at runtime: SalesmanDataActivity shows its tip menu item based on `SPUtils.isISV()`, not on which R class it reads. I'll switch the import to `com.talrelin.talrelin_agent.R` and turn every `id_2` into `id`.

I considered fully qualifying every entry, as some lines already do. Most keys can stay on the short `R.id` form once the import is right. I'll keep the existing `com.talrelin.talrelin_agent.R.id.*` and `com.talrelin.library.R.id.toolbar` qualifiers; they name packages this module can legitimately see.

The `message` entry is the edge case. It currently goes through `com.chad.library.R`, the adapter library, which is an odd owner for a view in our fragment layout. I'll point it at the app's `R.id.message` instead. The app R probably carries every id used in its layouts, including ones declared elsewhere, so the value should still match the view in the layout. I'll check that the layout really declares or uses `@+id/message`.

The integers are slot indexes into the bindings array, so they must not move. appbar stays 6, the three settings rows stay 24 to 26, and so on through the comment's "slots 6 to 26". The same cleanup is needed in FragmentMineSalesmanBindingImpl, which has the same `_isv` import, `id_2` members and chad-library `message` key. It also applies to the other binding impls that qualify ids with `talrelin_agent_isv`, including `ActivitySalesmanManagerBindingImpl`, which uses `com.chad.library.R.id.add`. SalesmanDataActivity's `findItem` calls for `tip` also need the app package. Afterwards I'll search the project for any remaining `talrelin_agent_isv` or `id_2` references.

A test should inflate the mine fragment and the salesman variant through their bindings. It should assert that the views in slots 6 to 26 (and 3 to 7 for the salesman variant), such as withdraw, visitDetail, message and setting, are non-null and have the expected ids. Module compilation itself checks that every referenced R member exists.